When the video view is centered inside a larger layout and the leftover space is an odd number of pixels, it is laid out one pixel wider or taller than its measured size. For example, 607 wide in 1920 ends up 608 wide. Centering should keep the exact measured size.

In onLayout, when the layout changed and the layout size is at least the measured size in both directions, the view centers itself. It computes deltaX and deltaY as half the leftover space using integer division. It then sets the right and bottom edges by subtracting those offsets from mLayoutWidth and mLayoutHeight. Because the division rounds down, an odd remainder leaves the odd pixel on the far side. With 1920 and 607, deltaX is 656 and the right edge is 1264, so the width becomes 608 instead of 607. The comment above the check repeats the wrong 1264.

I will set the far edges from the near offset plus the measured size: deltaX + mMeasuredWidth and deltaY + mMeasuredHeight. That keeps the size exact, and the extra pixel simply falls into the right or bottom margin. Even remainders give the same result as before, and when the sizes are equal the offset is zero. The overflow fallback to super.onLayout stays as it is. The comment example should say 1263. A test should lay out a 607-wide view in a 1920 layout and check that it gets left 656, right 1263 and width 607. It should also check an even-remainder case.